The tab panes in the main window are now one shared closable tab pane type. TabAlignedIcon still only accepts and stores the old EditorTabbedPane type, so it can't be used with those panes. It should work with the closable tab panes the frame now builds.

TabAlignedIcon keeps two tab pane fields, tabPaneRef and tabPane, and its constructor takes two EditorTabbedPane arguments. The first goes into tabPaneRef right away. The icon probably uses the pane to work out where to draw, since it tracks lastX, lastY and an optional tab marker. The new Frame builds its centre, west, east and south areas as ClosableTabPane instances. FrameVisibilityController already casts event sources to ClosableTabPane. So callers that hand frame panes to this icon would no longer match its signature.

I will retype both fields and both constructor parameters to ClosableTabPane. I will not add an overload or keep the old type next to the new one, because that would leave two pane hierarchies to maintain. Everything else in the icon stays as it is. Whatever methods the icon calls on its pane still need checking, to confirm ClosableTabPane provides them. Every place that constructs a TabAlignedIcon needs a look too. A test should build the icon with ClosableTabPane instances and check that painting and the icon's size still behave as before.